Across the Android activities, views are fetched with `findViewById` and then explicitly cast to `ListView`, `EditText`, `TextView` or `Button`. The casts are now redundant and trigger lint warnings. The code should compile warning-free with the same behaviour and less noise.

In this activity, `list` is assigned from `findViewById(R.id.List)` with a `(ListView)` cast. `search` and `searchDetail` are assigned with `(EditText)` casts. This is the same pattern as the other activities in the app. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant, so I drop them. I keep the field types, IDs and the listener wiring as they are.

I prefer bare assignment over an explicit type witness because it is the idiomatic form. There is one edge case: a call whose result is used directly in an expression, with no typed target, would infer `View` and still need its cast. In this activity each call assigns to a typed field, so that does not arise here. The other activities get the same cleanup. An import that is already unused, like `Intent` in `HatDurak`, goes too. There is no new behaviour to test, so a successful build and a quick check that the screens still load and filter is enough.